The gbox screen test opens the activity and then waits a fixed two seconds before using its list. On a slow run the server's answer may not have arrived yet, so the test flakes. It should wait until the list is actually filled, with a generous upper bound.

Right now open() launches gboxActivity, calls Screens.settle(2000), clears the started activities, and only then looks up the ListView R.id.dlist and returns it. Two seconds is a guess. If the fake server or the main looper is slower than that, the adapter is still null or holds only a placeholder row, and later assertions fail for reasons that have nothing to do with the code under test. The sibling tests (TopUserActivity, AdviseMain, BabySleeps and others) are moving to Screens.until with a condition and a 10000 ms cap, so I'm doing the same here for consistency.

I grab the list before waiting and poll until list.getAdapter() is non-null and getCount() > 1. I use "more than one" because a single row probably means only a header or placeholder and not real data. That belief still needs checking against the adapter.

Unlike BabySleeps, there's no toast fallback, since this screen has no expected failure path to report. The clearNextStartedActivities call has to stay after the wait, so anything launched while loading is discarded. The existing row-tap tests then pin the behavior.